Across the reader app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 11, 30 or 34. A reader cannot tell at a glance which Android release each threshold means, and the intent is easy to misread. The checks should name the release they target, with behaviour on every device left exactly as it is.

In the reader settings view, the vertical-mode option is shown only when Build.VERSION.SDK_INT >= 16 and the device model from SystemManager does not contain "Infinity". This check appears twice: once when the settings view is set up and again where the click listeners are attached. The bare 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN holds the same value, so I replace the literal with it in both places. The comparison operator, the model check and the visibility branches stay untouched, which means the result is identical on every device.

I'm keeping it a plain constant swap instead of pulling out a shared helper like an isVerticalModeSupported method. A helper would also remove the duplication, but it would mix a behavioural refactor into what should be a mechanical cleanup. The same swap applies elsewhere: 11 becomes HONEYCOMB, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE, including the openVertical methods in the render views. A test only needs to confirm that the vertical-mode row stays visible at API 16 and up for non-Infinity models and stays hidden otherwise.